When a row's right-side view is already open and the user swipes horizontally on that same row again, releasing the finger closes the view, so the swipe gesture is fought by an automatic hide. Releasing after a horizontal swipe on the open row should leave the outcome to the swipe handling. Separately, an unset maximum height should be clearly distinguishable from a real value.

On ACTION_UP or ACTION_CANCEL the touch handler calls resetPressed() and then, whenever rightViewOpen is true, calls hideRightView(previousView) unconditionally. Right after that, a separate branch runs for horizontalSwipe being true. So when the gesture was a horizontal swipe on the very row whose right view is open (previousView == currentView), the view is hidden first and the swipe-finishing logic then runs against a view that was just closed. I'll narrow the hide so it is skipped only when horizontalSwipe is non-null and true and previousView is currentView. That keeps the existing behaviour of closing the open row when the user taps or scrolls vertically, or swipes a different row. horizontalSwipe is a nullable Boolean, so the null check must come first to avoid unboxing a null.

I'm also initialising maxHeight to -1 so "no limit" is distinct from a height of zero; where the measuring code reads maxHeight still needs a look to make sure it treats a negative value as unset. Tests should cover swiping the open row, swiping another row while one is open, and tapping while open.